When the widget lock is turned on and then off again, the upcoming-entries widget does not fully recover. With entries present, the next-date line stays hidden after the lock is lifted. With no entries, the "authorization required" note stays on screen next to the "no upcoming entries" note. Once the widget is allowed to show data again, it should look exactly as it would have without the lock: the entries and the next date when there are entries, and only the empty note when there are none. The recovery should be covered by tests.

The widget provider picks one of three states: locked, authorized with entries, and authorized without entries. Each branch sets the visibility of only some of the views. The entries branch hides both notes and shows the list, but it never sets `date_next` back to visible. The empty branch hides the list and `date_next` and shows the empty note, but it never hides `note_authorization_required`. The locked state hides `date_next`, which the existing test does not check yet, and shows the authorization note. Lifting the lock therefore leaves those views as the locked state set them. The symptoms suggest that an update does not reset views it does not mention. I will confirm that in the provider, but the fix is the same either way.

I don't want to rely on layout defaults or on the order of updates. Each branch should set the visibility of every view it controls. In the provider, the entries branch also marks `date_next` visible, and the empty branch also hides `note_authorization_required`. Both are small additions to branches that already exist. I prefer them to a shared "reset everything" block at the top because they keep the current structure readable.

On the test side, the existing widget-lock test writes the preferences inline and sends `ACTION_APPWIDGET_UPDATE` to `UpcomingAppWidget`, which is what the settings send. I'll pull that into a small `lock(boolean)` helper. It keeps `pref_user_authentication` true and sets `shared_pref_widget_authorization` to the opposite of the flag, so unlocking exercises the authorized path while the app lock stays enabled. The existing test gets renamed. It should also assert that `date_next` is gone while locked. Then it unlocks and checks that the list and `date_next` are visible and the authorization note is gone.

A second test covers the empty edge case. It creates a widget with no due entries, then locks and unlocks it. It asserts that `note_no_upcoming_entries` is visible and `note_authorization_required` is gone. This pins the transition in both directions when there are entries and the unlock when there are none, and it would fail on the present code where the note sticks.